Loading an icon pack's appfilter leaks resources. Neither the parser opened from the pack's res/xml nor the input stream opened from its assets is ever closed. This happens on success and on failure, so repeatedly loading packs holds native and file handles longer than it should. Parse errors from a malformed appfilter are also swallowed with no trace, which makes broken packs hard to diagnose. Separately, drawable names derived from component strings are lowercased using the device locale. On some locales this can produce names that do not match the pack's resources.

Right now IconPackResolver picks one of two parsers. If the package has an "appfilter" xml resource, it uses the parser from res/xml. Otherwise it opens "appfilter.xml" from the assets and feeds that stream to a fresh XmlPullParserFactory parser. Both the xmlPullParser variable and the appfilterStream variable are declared inside the try blocks, so nothing can release them once parsing ends or throws. The res/xml parser is an XmlResourceParser, which has a close method, and the asset stream needs closing too. The empty XmlPullParserException catch also means a malformed appfilter fails with nothing logged. Because loaded is only set after a successful parse, the next call tries again, and each attempt leaks again.

I will move both declarations ahead of the outer try, initialise them to null, and add a finally block. That block closes the parser only when it is an XmlResourceParser, since the factory-made parser has no close of its own, and closes appfilterStream if it was opened. I wrap the stream close in its own IOException catch so a failure there does not hide the original outcome. I prefer a finally block over try-with-resources here because only one of the two resources exists on any given path, and the parser's type is known only at runtime. I also log the XmlPullParserException stack trace, as the IOException branch already does.

The drawable name built from the component substring uses toLowerCase(Locale.getDefault()). Under a Turkish default locale, for example, "I" becomes a dotless i, so the name would not match the resource. I will switch it to Locale.ROOT. Tests should check that a pack with a malformed appfilter leaves loaded false and can be retried, that both code paths release their resources, and that a name containing "I" lowercases the same way under a Turkish default locale.